The application's component setup still builds the error handler from the old `common` package. Other parts of the graph, such as the top-up and bill-payment use cases, already expect the shared error-body mapper from the `errors` package. Until the app wires in that same type, the dependency graph does not match and the app will not assemble.

In `ComponentApplication`, the block that assembles `AppComponent` creates `ConfigModule`, `CampaignModule`, `LendingModule` and an `ErrorHandler` from `common.ErrorHandler`, then hands them to the `AppComponent` constructor. Consumers now use `errors.ErrorMapper`, whose `parse` reads a Retrofit error body into an `ErrorResponse` and falls back to the default one when the body is missing or malformed. That includes `TopUpUseCase`, `TopUpWalletUseCase`, `TalvaVelRepositoryImpl` and the top-up config use case. So the type built here has to be `ErrorMapper`, and the import changes to match.

I keep the local variable name `errorHandler`. That way the argument passed into `AppComponent` needs no other edit. I still need to check that the `AppComponent` constructor parameter now takes `ErrorMapper`. A test should construct the component and confirm that a null or malformed error body gives the default `ErrorResponse`.